When a push message for a broadcast channel arrives while the channel list screen is open, the list does not change. Unread counts and channel entries stay stale until the user leaves the screen and comes back. The list in front should reload itself when such a message comes in, so new counts appear at once. It should not react while it is in the background.

Today AvailableChannelActivity builds its list from a fetch when it opens and never listens for anything afterwards. The messaging service, for a message with "channel_id", asks the open channel screens to reload through the local "refresh-action" broadcast (RefreshBroadcastTask). Nothing on the list screen receives that broadcast, so the signal is lost. The fix is a BroadcastReceiver on the activity that calls NotificationRequests().fetchChannelList with a ChannelFetchCallback. That is the same fetch-and-rebuild path the screen already uses. A separate update path for only the counts could drift from what the server returns, so I reuse the full fetch.

I register the receiver with LocalBroadcastManager in onResume and unregister it in onPause, not in onCreate/onDestroy. That way a list in the background neither refetches nor leaks, and returning to it registers again. The fetch replies asynchronously, so a reply that arrives after pause still needs a look in the callback. The test host resets the LocalBroadcastManager singleton between runs so that old receivers do not leak across tests. A test should open the list, push a channel message for channel 31 with the server's count raised, and check that the row's unread count updates without leaving the screen.